The API version "303" is hardcoded separately in each place that talks to the server: the video stream headers, the cube list request and the portrait update. Bumping the version means hunting down every copy, and missing one leaves requests out of sync. The version should be defined once and shared by every caller.

Right now VideoActivity builds a header map for the video URI by hand, with X-USER-ID, X-DEVICE-ID, X-TOKEN, X-TIMESTAMP and X-API-VERSION set to the literal "303". FindCubeActivity's cubeList call and ModifyImageActivity's updateUserPortriat call each pass their own "303" too. Nothing ties these copies together, so a version bump can easily leave one stale. I'll point all of them at BaseConstants.API_VERSION and import it where it is needed. A constant fits better than reading the version from the account or from the Retrofit client. The value is app-wide and fixed at build time, and the video path doesn't go through Retrofit at all. It sets headers directly on the VideoView, so an interceptor wouldn't reach it.

The constant has to be a String, because the header map and the service parameters take strings. Its value must stay "303" so that server behavior doesn't change. Other "303" literals probably exist elsewhere in the project, and I should search for them before I call this finished. A test should check that the video headers and the service calls send the same version value as before.